The entity classes, the flower enemy among them, still call the old actor and game API names. The registry field and the component-assembly calls have been renamed. FlowerEntity should build against the renamed API, with the same components and setup order as before.

FlowerEntity gets its ActorRegistry from game.actors. It then pulls a ContactTracker, an AnimationPlayer, an AttackController and a Shooter from that registry. It attaches them with addComponent, calls finishSetup, and only after that sets the state to MOVE. The game and Actor API has been renamed: the registry now lives at game.registry, components are attached with add, and setup is finalized with commitUpdates. The other entities (platform, fire, coin, down platform, player) are moving to the same names, so this file has to follow or it probably stops compiling.

This is a mechanical rename, so I keep the order exactly the same. The Shooter goes on first, then attack, animations and contacts. The state is still set after the setup call, where the comment there says it is set. That comment still names finishSetup, and I leave it that way to match the sibling entities. A test should confirm that the flower ends up with all four components and starts in the MOVE state.